The notice screen registers for notice-message broadcasts when it sets up its events but never stops listening once the screen is destroyed. The destroyed screen can keep receiving broadcasts and stay referenced. The screen should stop receiving these broadcasts when it is torn down.

In initEvent, NoticeExtend calls BroadCastUtils.getInstance(mContext).register(NoticeMsg.ACTION).setOnBroadcastReceiver(this) and discards the result. onDestroy only clears _IsNotice and calls super.onDestroy(). So the receiver stays registered with the context after destruction. It likely holds the extend as its listener, which can leak the screen and let callbacks reach a dead view. Because getInstance is probably shared, I can't just fetch it again in onDestroy and trust it is the same registration. I'll keep the object returned by the register chain in a field, mBroadcast, and call unregisterReceiver() on it in onDestroy before super.onDestroy().

I still need to check two things in BroadCastUtils. First, that setOnBroadcastReceiver returns the BroadCastUtils object and not void. Second, that unregisterReceiver exists and does not throw if the receiver was already unregistered. If onDestroy can run without initEvent having run, mBroadcast would be null, so that ordering needs a look. A test should destroy the screen, send a NoticeMsg.ACTION broadcast, and confirm the callback no longer fires.